The parent booking screen's repository does not line up with the booking, job, sitter and voucher API models, so the feature does not build and some requests would carry the wrong data. The sitter schedule check sends the requested start and end in swapped positions and asks for the wrong kind of availability. Updating a booking group puts the caregiver count in the tracking status instead of the number of sitters. Every fetch should send the user, parent, group and time values in the fields those APIs expect, so that availability checks, job lookups and group updates reflect what the parent entered.

Right now each repository method builds a filter or body with argument names that the model classes probably no longer have. The nested filters go in as `internal = Filter(id = ...)`, the booking filter takes `startsAt`, the job filter takes `active`, the photo upload takes `id` and `content`, and the defaults call passes `body`. The view model also calls the repository with names it does not declare, such as `sitterId`, `specificStart` and `userId`. Some of these only break the build. A few are real logic errors that a rename alone would preserve, and those are what I want to fix on purpose.

The worst one is `fetchSitterSchedule`. It sets the filter's `endsAt` to the function's `startsAt` and the filter's `startsAt` to `endsAt`, so the window is inverted. It also always sets `weekly = true`, and the doc comment repeats that. The schedule filter now takes `start`, `end` and `available`, so I'll map start to start and end to end, set `available = true`, and update the comment to say `available` is always true. The second is `updateBookingGroup`. Its comment openly says the Int goes to `trackingStatus` and not `status`. What the view model means to send is the number of caregivers, so I'm renaming the parameter to `numberOfCaregivers` and putting it in `numberOfSitters`. Status stays the literal "pending". I'm dropping the part of the comment about `trackingStatus`.

Everywhere else the fix is straight: `id` becomes `userId` inside `Filter`, and the wrapper argument becomes `filter`. The interested-sitter call takes `interestedSitterFilter`. The booking filter's time is `groupStart`, the job lookup passes `groupId = jobId`, the defaults call takes `request`, and the photo upload takes `userId` and `bytes`. I'm keeping the repository's own parameter names (`id`, `startsAt`, `endsAt`, `parentId`) and changing the view model's call sites to match them. Renaming the repository to fit the callers would spread the change further. I'm not adding a mapping layer here either, since that belongs with the data mapper and state manager being split out elsewhere. The two `fetchJob` overloads still resolve by their parameter types, so no rename is needed there.

Some edge cases need care. `fetchBooking` and `fetchSitterSchedule` take nullable ids, and these pass straight into `Filter` as before, so null handling stays the same. In `fetchBooking` and `fetchInterestedSitter` the same id fills both `userId` and `parentId`. I'm keeping that because I can't tell from here whether it is intended. The `limit = 1` on the booking, interested-sitter and job-by-filter requests stays. The view model's other renames (`label`, `apiKey`, `canBook`, the `minimum...` fields and the map-suffixed credit fields) have to land together with this, or the module still won't compile.

For tests, I'd use a fake `SitterScheduleAPI` to capture the filter and assert that `start` equals the given start, `end` equals the given end, and `available` is true. A second test should capture the patched `BookingGroup` and check that `numberOfSitters` carries the passed count and `status` is "pending". I'd also add a test that `fetchJob` by filter puts the job id in `groupId` and the parent id in both `userId` and `parentId`.